The highlight screen's binding class stands alone and extends ViewDataBinding directly. Code that works with the general highlight fragment binding therefore cannot accept it. The home variant should be usable wherever a highlight fragment binding is expected, so the home and fragment highlight screens can share handling instead of being duplicated.

Right now HomeHighlightBinding extends ViewDataBinding. Its constructor calls super(null, root, 0), passing no component and zero observable fields, and then assigns its own view fields such as layout2, view1 and layout4. Because it sits directly under ViewDataBinding, it has no type relationship to HighlightFragmentBinding. Anything written against the fragment binding cannot take the home one. I want HomeHighlightBinding to become a subtype of HighlightFragmentBinding so that shared code can treat them the same way.

Changing the parent means the super call must match a constructor HighlightFragmentBinding offers. That class probably takes just the root view and handles the ViewDataBinding setup itself, so I'll call super(root). I need to confirm that such a constructor exists. I also need to check that HighlightFragmentBinding's own fields don't clash with the public fields assigned here, since a same-named field would hide the parent's copy and callers using the parent type would read a different value. The static sViewsWithIds and sIncludes stay as they are. A test should inflate the home layout, check that the binding is an instance of HighlightFragmentBinding, and check that its root and its view fields are not null.